The subject detail adapter no longer builds against the consolidated shared helpers. The Subject class now lives in a different package. The image options helper now returns Glide request options. The rounded-background helpers in ClickUtils have been merged under one name, and the string split helper has changed.

The adapter should compile again and behave as before. Comic-lesson cells need a sensible loading placeholder, and the practice and special-content items should keep their rounded coloured backgrounds. Until then, the subject detail screen cannot ship with the rest of the migration.

The adapter uses the old helpers throughout. It imports Subject from the config package and declares a local of the old ImageOptions type. For every comic-lesson resource it calls ImageOptions.roundedOptionsWithRadius(context, 0) before handing the result to GlideImageLoader.loadWithOptions. It splits appName on "&" with StringUtils.split, and it builds the rounded backgrounds for the exercise rows, title chips, description blocks and special-content chips with ClickUtils.createShapeDrawable. The shared library has moved on. ImageOptions in app.data now hands back RequestOptions, and Subject lives in the subject package. The sibling adapters and the mission detail activity already call ClickUtils.createBackground in place of the older drawable helpers, so this file has to follow the same names.

The type and import changes are mechanical. The local becomes RequestOptions, I add the Glide import, and Subject comes from subject.Subject, as SubjectAdapter already does. GlideImageLoader.loadWithOptions must accept RequestOptions for this to compile. That still needs a look, but it is probably already migrated alongside ImageOptions.

The image options need real thought. The obvious move is to keep roundedOptionsWithRadius(context, 0), since that method still exists. In the new ImageOptions, though, it adds a CenterCrop and the big placeholder, and it clamps the radius to Math.max(1, …) pixels, because RoundedCorners needs a positive radius. A radius of 0 therefore no longer means "no rounding". It would quietly add a crop and a 1px corner the comic cells never asked for. The intent at this call site was a plain image with a placeholder, so defaultOptions() is the honest fit: a grey picture while loading and on error, and no transform. Without the CenterCrop, the scaling now depends on the cell's ImageView scaleType, so I want to check that layout. The options are still built once per item inside the loop. Hoisting them out would be tidy, but I am leaving that alone to keep the migration narrow.

For the split, I take StringUtils.splitToList(appName, "&") and turn it back into an array with toArray(new String[0]), so the code that indexes result keeps working. The empty-appName case is handled earlier by the isEmpty branch. Still, I need to confirm how splitToList treats empty tokens and leading, trailing or doubled separators compared with the old split, because the showName comparison against result depends on the tokens.

The background calls keep their arguments: stroke 0, the same dp2px corner radii of 5, 18 and 13 dp, and the same colour resources for fill and stroke. They only switch to createBackground. I should check that it takes colour resource ids in the same argument order, since the other callers pass R.color ids in that position too. The Chinese "创建背景" comments stay as they are.

A test should pin down several things. Comic cells load with the imgscan_pictures_no placeholder and error drawable, and with no crop transform. An appName like "a&b" splits into two tokens in order. Each background keeps its corner radius and colour. It is also worth a check that a star count from expandStr still renders as before, since the surrounding code is unchanged and should not regress.